In the preference screen, the code that builds the pen category is hard to read. It fetches pens from the pen info database, but the local list and loop variable are named as if they held notes. The same goes for the comment about untitled entries. A reader can easily think these are user notes. The naming should make it plain that each entry is a pen, with no change to how the screen looks or behaves.

The method fills the pen category from `penInfoDb.listPensSorted((String) null)`. It stores the result in a raw `ArrayList` called `notes` and casts each item to `Note` as `note`. The comment says "Notes with no title are listed under their dateName." The objects really are `Note` instances, because that seems to be the type the pen database returns, so the cast stays. But the variable names hide what the data stands for. I want to rename `notes` to `pens` and `note` to `pen`, and reword the comment to speak of pens. I am doing the same kind of cleanup elsewhere, such as giving `ph2` a meaningful name in the viewer activity.

I am not changing the element type or the list type. That would reach into `PenInfoDb` and `PenInfoClickListener`, and it is outside this readability fix. The behaviour stays exactly the same. The category is still skipped when the list is null or empty. The title still falls back to `dateName` when `title` is empty. The same object still goes to `PenInfoClickListener`. No test should need to change. A check that the pen category still shows up with the right titles is enough.